The selfie subscribe process no longer lines up with the current APIs of the classes it depends on. It reaches the deep-link analyzer and the makeup wrappers through members those classes no longer offer under those names, so this file breaks the build alongside the rest of the subscription code. Please bring it back in line so selfie saves keep producing the same source labels as before. That means the filter, AR and makeup labels, with the deep-link pair still able to override the filter or AR label. Sibling processes are being updated the same way.

Today SelfieSubscribeProcess reads HomeDeepLinkAnalyze through an `instance` property. It uses that to fetch `sourcePair` and, when the pair's first value matches the filter id or the AR material id, replaces the default label with the pair's second value. For makeup it walks `makeupWrappers` and `makeupStyleMaterials`, checks each non-null wrapper's `isApplied`, and builds "自拍保存_makeup" plus the wrapper's `iconPath`. The same `isApplied` check appears in the boolean scan that returns true on the first matching wrapper. The problem is that these members no longer match what the analyzer and the wrapper expose.

The analyzer is now reached through `getInstance()`, which is exactly how PaidFilterProcess and VideoSubscribeProcess are being updated. I'll do the same here rather than add a Kotlin `instance` shim. A shim would leave two ways of reaching the same singleton, and this file would stay the odd one out. On the wrapper side, the accessors to read are `isPaidFlag` and `iconPathValue`. I'll switch all four makeup checks together: the two loops that build labels and the two loops in the boolean scan. If only some of them changed, the label list and the yes/no answer could disagree about which wrappers count.

The rest of the logic stays as it is. `defaultSubSource` remains the fallback for the filter label. The AR label is still "自拍保存_AR" plus `getmArMaterialId()`. A null `sourcePair` still leaves the default in place, and a pair that matches neither id changes nothing. One pair can still match either the filter or the AR item, as the existing comment notes. Null wrappers are still skipped, and the `makeupWrappers` and `makeupStyleMaterials` collections are still null-checked before iterating. I should confirm that `iconPathValue` carries the same path text `iconPath` did, so the makeup labels don't shift. Other callers of the old members probably exist elsewhere, so I need to search for them.

A test should pin down the emitted strings. With a deep-link pair matching the filter id, the filter label becomes the pair's second value. With a pair matching the AR id, the AR label is replaced. With no pair, the defaults appear. Each qualifying makeup wrapper should yield "自拍保存_makeup" plus its icon path, and the boolean scan should agree with the label list for the same input.